Several things go wrong around login. The delayed automatic login starts even when no server is configured or no ID is stored, when it should open the login settings or the login form instead. A fresh install with no language list goes straight to the company list without loading languages first. After a password-expired message, the password change page can open for the wrong user, and the second-auth check after a successful login can ask about a stale ID. Do-not-disturb times are also rescheduled without current holiday data. Users should land on the right screen for the right account.

Today startLoginDelayed posts startLogin on the activity's handler after 300 ms. The only guard is that startLogin returns at once if the activity is finishing. Nothing decides first whether there is a server to log into or an ID to log in with. I want that decision made when the post fires, not when it is queued, so I will post a runnable that checks both. It opens the login settings when there is no server, the form when there is no ID, and only otherwise calls startLogin. Doing this check inside startLogin would mix routing into a method that other paths also call.

In the company-list path, startLogin shows the progress bar and requests the company list right away. If NADataStore.shared.languageList is empty, I will request the language list from localCompanyUrl with ConstDefine.getDomain() and return. languageListCallback's success handler then calls startLogin again, and the company list goes out on that second pass. I still need to confirm that this success handler really re-enters startLogin and that an error does not leave the progress bar spinning. The second pass must also not loop: a successful language load has to leave the list non-empty.

Two places read the wrong ID. checkM2ndAuth passes NAProperties.shared.userId to requestSecuCertConfig. At that moment the stored value can still belong to an earlier user, so I will pass the ID just typed in loginId. showPasswordExpired opens the password change page from the message's callback. By then the failed login has cleared the ID field. So I will capture loginId's text before building the message, and in the callback set NAProperties.shared.userId to it before opening NAPasswordExpView. A capture at callback time would be too late.

After login, DoNotDisturbScheduler.rescheduleAll runs right away. I will refresh holidays first and reschedule in the completion callback, so the do-not-disturb times use current holiday data. I need to check that refreshHoliday always calls back, even on failure, or the schedule is never rebuilt.

Tests should cover these cases. A delayed start with no server should reach the login settings, and one with no ID should reach the form. An empty language list should request languages before the company list and then finish the login. The password-expired flow should open the change page with userId set to the typed ID. The secure cert config request should carry the typed ID, not a previously stored one.